The hand-written GraphQL adapters in the app.graphql.adapter package spell out fully qualified Apollo types such as com.apollographql.apollo3.api.CustomScalarAdapters, and in some files JsonReader and JsonWriter, inside their fromJson and toJson signatures. The long names make the overrides hard to read and inconsistent with the rest of each file. Please tidy the adapters so the signatures use short, imported type names. Behaviour must stay exactly the same.

In TopUserMoodReasonsAdapter, fromJson and toJson name their parameter types as com.apollographql.apollo3.api.json.JsonReader, com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, even though Adapter from the same library is already imported at the top. The other adapters in the package, such as CategoryAdapter, ThemeAdapter and LocationAdapter, import JsonReader and JsonWriter from app.adapters but still qualify CustomScalarAdapters in full. The fix is to import each type once and use the short name in the signatures. Type aliases or a shared base class would add indirection for what is purely a readability problem.

The one thing to watch is that the imports have to resolve to the same types as before. In this file JsonReader and JsonWriter come from com.apollographql.apollo3.api.json, matching the old qualified names. In the other files they stay imported from app.adapters, so only CustomScalarAdapters is added there. I should not switch those files to the Apollo json types, because their overrides already compile against the app.adapters ones.

Nothing else changes: the field loops, RESPONSE_NAMES, the composed ScalarAdapters.makeNullable(makeFlagged(...)) calls and the written names all stay as they are. A successful compile is the main check. An existing round-trip test of fromJson and toJson, if there is one, should still pass unchanged.